The Dagger factory classes for our DI modules currently implement a project-local provider interface from an `unnamed` package. They also run null checks through a helper in that same package. This ties the generated-style factories to placeholder types instead of the standard injection API, so they don't line up with the rest of the DI graph or with Dagger's own runtime. The factories should implement the standard `javax.inject.Provider` interface and use Dagger's own check for a null value returned from a `@Provides` method. Behaviour should stay the same: lazy providers and one new instance on each get().

Today ServicePinViewModelModule_ProvideViewModelFactory implements `unnamed.InjectionProvider`. It holds the module plus three providers of that same type: one for ValidatePinUseCase, one for EventBus and one for GetAccountInfoUseCase. The providers are kept unresolved until get() runs. The static provideViewModel helper calls module.provideViewModel, passes the result to `unnamed.NullChecks.checkNotNull` and returns it. The factory pattern itself is fine. The problem is that both types come from an `unnamed` package rather than from the injection API that the component and Dagger's runtime work with. That probably keeps these factories from plugging cleanly into the rest of the graph.

I'll switch the class to implement `javax.inject.Provider`. The three fields, the private constructor and the static create() will all take `Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's check for a value returned by a `@Provides` method and gives the right failure message for that case. A plain checkNotNull also exists, but the FromProvides variant matches where the value comes from. I considered keeping the local interface and only adapting it. That would leave two parallel provider types in the graph, so I'm replacing it outright.

This can't be done in one file alone. The same mechanical swap is needed in every factory that uses the local types. That covers AccountDataInternalModule_ProvideRepositoryFactory and ProvideLocalStoreFactory, the AuthClientDomainSingletonModule factories, AccountClientDomainModule_ProvideCheckPasswordSetupEligibilityUseCaseFactory and probably others. Their comments that mention InjectionProvider by name need the same update. Each file imports Preconditions and Provider in place of the two `unnamed` imports. The ordering of constructor and create() parameters stays as it is. After that, I still need to check whether anything else references the `unnamed` types, and whether they can go away.

For tests, I want to pin down three things. get() calls the module once per call with whatever the three providers return, so nothing is cached. Providers are not resolved at construction. A null from module.provideViewModel still makes provideViewModel throw instead of returning null. A compile check that create() accepts standard `javax.inject.Provider` instances covers the type change.